The red-packet detail screen no longer builds against the rest of the app. It still uses an unclear nullability annotation and unclear router and route-annotation names, the old component router, the old login callback, the old common dialog and the old red-pack time helper. The login, service-lookup, dialog and navigation layers that other screens now share have moved on. The screen should use the same current APIs as its neighbours and keep its behaviour: the countdown to the event, the login and status check when the countdown ends, opening the red-packet rain, and the bind-phone prompt.

RedpackDetailActivity is registered under the route "/redpack/RedpackDetailActivity". It counts down from now to the event's time, computed as the difference of two toMillis conversions from RedPackUtils. Its imports have names I can't read with any confidence: android.support.annotation.aa, com.alibaba.android.arouter.a.a_2 and facade.a.d_2, with calls like a_2.a().a(path).a(key, value).j(). It reaches services through ComponentRouter, listens for login through LoginCallback, and asks for a phone binding through CommonDialog. Other classes in the same change, such as the new RedpackActivity, MyPresenter and PostPayPresenter, already use ARouter.getInstance().build(...).navigation(), @Route(path = ...), @Nullable, ServiceLocator, ActivityNavigator, LoginListener and RedpackDialog.parseTimeToMillis. This activity is the one left behind.

The fix is to move it onto those same APIs, not to keep a private adapter around the old names. The rest of the code base has already settled on ServiceLocator and LoginListener, and a second path would only drift. Concretely, the route annotation becomes @Route(path = ...). Navigation becomes ARouter builds with withInt("red_pack_restnum", restNum). The service lookups become ServiceLocator.getLoginService and getRedPackService, with onServiceReady callbacks. Login goes through loginWithListener, and the countdown uses RedpackDialog.parseTimeToMillis for both midTime and the current time. That is the same helper RedpackActivity uses for its end time.

The callback mapping is the delicate part. LoginListener has onLogin, onLogout, onCancel, onRegister and onExit, while the old callback had onLoginAndBindPhone, onNotBindPhone, onNotLogin and onCancel. I follow the mapping PostPayPresenter uses, where its continue-work path sits in onLogout and onLogin is empty. So in checkLoginAndStatus, onLogout logs and calls checkStatus. onCancel calls startLogin and finishes, onRegister calls logout and finishes, and onExit does nothing. In openRedpackActivity, onLogout navigates to "/redpack/RedpackActivity" and calls releaseTimers. onRegister calls ActivityNavigator.navigateToLogin, and onCancel shows the bind-phone dialog. I still need to check, against the login service implementation, when each of these callbacks actually fires. That tells me whether the not-logged-in and not-bound cases still reach a sensible screen. The releaseTimers call after navigating matters on its own: without it the countdown's onFinish could still trigger the login and status flow after the user has left.

In checkStatus, dismissLoading becomes hideLoading and handleError becomes showStatusError. I need to confirm where those live, whether in BaseBizActivity or in this class. The screen still finishes on both success and failure and does not read the response. The bind-phone dialog becomes a NoticeDialog with setButtonTexts(bind, cancel), a ButtonListener whose onLeftClick routes to "/settings/BindPhoneNumberActivity", an empty onRightClick, and showMessage for the prompt. The order of the button texts has to match which callback is left, so that the bind label opens the bind screen.

For edge cases, a midTime that has already passed gives a zero or negative value to startCountdown, and that has to behave as before. If parseTimeToMillis expects a different format from the yyyyMMddHHmmss-style strings this class builds with its SimpleDateFormat, the countdown would be wrong. I want to check that before relying on it.

A test should fix several things. The countdown length for a midTime a known number of seconds ahead should come out at a thousand times that many milliseconds. Navigation to RedpackActivity should carry red_pack_restnum as an int. The timers should be released after that navigation. The bind button of the dialog should open BindPhoneNumberActivity and cancel should do nothing. checkStatus should hide the loading indicator and finish on both outcomes.